The document detail card always shows its barcode row and cell field, even when they are not needed. The cell field shows only the cell name, not the quantity in it. The card also cannot flag a problem line in red. The card should show the barcode and cell only when relevant, show the cell name together with its quantity, and tint its background to alert on a problem line.

Today DocDetailCardItem sets the Card's containerColor to Color.Transparent. The barcode Row, the one with requiredWidthIn between 120 and 240 dp, is always placed inside the SpaceBetween row. PseudoTextFieldRow always renders with value = docDetail.cell.name. So every card looks the same and omits the cell quantity. I want the container color to come from a computed isRedSelectedAlert value, and disabledContainerColor stays transparent. The barcode row should be gated by needShowBarcode and the cell field by needShowCell. The cell field should render a cellNameWithQty string.

These values are not declared anywhere in the lines I'm touching, so I need to check where they come from, parameters or locals earlier in the function, and define them if they don't exist. Hiding one child of a SpaceBetween row will probably shift the remaining item, so I'll check that the layout still looks right. A test should cover a card with each flag off and confirm that element is absent. It should check that the cell text includes the quantity. It should also check that the alert state gives a red container while the normal state stays transparent.